The address edit screen still relies on an in-house view lookup helper and on short, unreadable ImmersionBar calls such as n, l, j, k and e. Nobody can tell what the status bar setup does without digging into the library. Other screens are being moved to the standard AndroidX ViewBindings lookup and to ImmersionBar's named API. This screen should follow them, so the address module reads and behaves consistently. The view checks, the error for a missing view, and the status bar appearance (white status bar view, dark font) should stay as they are today.

AddressEditActivity builds its AddressEditActivityBinding by hand. It looks up btSubmit, etAddress, etPhone, etUserName, statusBarView, titleBar and tvCity one by one with ViewFinder.find and sets missingId before each lookup, so the error names the first view that is absent. After that it calls setContentView on the LinearLayout root. It then sets up the status bar through a chain of one-letter ImmersionBar methods. The sibling AddressActivity and ItemTypeAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this screen is the one left behind.

The lookup swap is simple. findChildViewById takes the same root and id and returns null when the view is not there, so I keep the nested null checks and the missingId bookkeeping exactly as they are. The casts to Button, EditText, TitleBar and TextView stay. I only change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and each ViewFinder.find call to ViewBindings.findChildViewById. I could refactor this into a generated inflate/bind method on AddressEditActivityBinding, the way ViewHolderAreaBinding gets a static inflate. That would touch more than this migration needs, and the binding class's constructor already fits the current call. So the hand-written chain stays.

For ImmersionBar, I read the chain as with(this), then statusBarView on binding.statusBarView, then statusBarColor(R.color.white), then statusBarDarkFont(true), and finally init(). That is my reading of n, l, j, k and e. The one I am least sure of is k(), and I should check the library's method to confirm it really means dark font with true and is not some other flag. If it is not, the rewrite would change how the bar looks.

A test should pin down three things. If any view is missing from the layout, the error still names that first missing view. If all views are present, the binding holds each view against its id. On launch, the status bar gets the white color with dark icons. The intent handling further down is left alone: a missing or wrongly typed extra still leaves the form empty and the address null. I should also check that the androidx viewbinding dependency is on this module's classpath.